The chat bubble row binders mix two calling styles for the same helpers. Some rows call them as receiver-style extensions such as `messageFrame.setMaxWidth()` or `bindDetailsView2()`, and others call plain functions that take the view as an argument. The big-emoji sent row, the file rows and the media-group rows should bind the same way as the text-URL rows, so every bubble row reads and behaves alike.

Right now the big-emoji sent row calls its binding helpers as extensions on the views: `setMaxWidth`, `bindTextMessage`, `bindDetailsView2`, `setViewsAlpha`, `applyPadding`, `bindHeaderInfo`, `setVisibilityFromMessage`, `bindReply`, `bindReactions`. The text-URL rows already mostly use argument-taking helpers, such as `bindHeaderInfo(viewHolder.attachmentStub)`, `bindReply(...)` and `MessageRowChatBubble.bindDetailsView(this, ...)`. So there are two parallel ways of doing the same work. The duplicate extension set, especially the unclear `bindDetailsView2`, makes it hard to tell which helper a row really uses. I'm settling on the argument-style API, because the text rows already point that way. Along the way I'm giving some helpers clearer names: `showTextMessageInView`, `showReaction`, and `bindLeaveComment` for the received bottom stub.

Each call keeps the same view and the same order. The big-emoji row still calls `bindClickableGroup` before the alpha and padding calls. The received file row still binds the reply before the text. The sent rows, file and media, keep using `topStub` for reactions, and the received rows keep using `extraStub` or `topStub`, as they do now. This change has to land across every bubble row at once, including the ones I'm still working through, before the old extension helpers can go. Anything else that still calls them needs a look. A test should render each row type and check that max width, padding, alpha, the reply, reactions and the details view all match what they were before.